The data-binding classes check variable ids against bare numbers such as 18 and 10, and pass those same numbers to property-change notifications. If the generated id table is renumbered, those bindings quietly stop matching. The ids should come from the generated constants so the bindings keep working.

Right now setVariable in RegionScenicListBindingImpl compares variableId to the literals 18 and 10. It calls setViewModel for 18, and for 10 it stores mPresenter, sets dirty bit 0x4 and calls notifyPropertyChanged(10). These numbers only mean something because the generated BR table currently assigns viewModel and presenter those values. Adding or renaming any bindable variable can shift them, and then setVariable would return false or route a presenter into the wrong slot without any error. So I am importing com.elrodex.pano3d.BR and using BR.viewModel and BR.presenter both in the comparisons and in the notify call.

The branch logic stays the same, including the case where the viewModel id reports success even though setViewModel keeps nothing. The dirty masks are not touched either. The same fix has to go into every binding class that hardcodes ids, including the ones that use 5 for BR.model. Stale comments that still mention 18 and 10 are worth rechecking. A test should call setVariable with BR.presenter and an unknown id and check the return values, and also check that a presenter-change notification goes out.